Every login and account-creation screen builds its form by hand with the same boilerplate. Each one creates a vertical layout with 16dp padding, adds tagged labels, fields and buttons one at a time, and wires click handlers through anonymous listener classes. Some screens even carry their own private copy of a field helper. The welcome screen is one of these. I want the screens to share one way of building these simple forms, so that spacing, tags and behaviour stay consistent and new steps are short to write. Each screen must look and act exactly as it does now.

Right now WelcomeFragment.onCreateView builds its layout by hand. It creates a LinearLayout, sets it to vertical, and works out a 16dp padding from the display density. It then adds a TextView tagged "welcome" that reads "Welcome, " plus the first name, or an empty string when the name is null. Last comes a Button tagged "get_started", whose anonymous OnClickListener builds a DaySmartAccountRequest from the account email, sets the password and calls onAccountLogin on the host Listener. The password, step and welcome fragments all repeat this pattern, and the step fragments each keep their own private addField.

I'll move the column, text, field and button building into one shared Forms helper in the core UI module. Every fragment will call it. Keeping a per-fragment helper or a base fragment class would still leave the duplication, or tie unrelated fragments to one hierarchy. Once Forms builds the views, the Button and TextView imports go away. The helper has to keep things as they are now: the 16dp density-scaled padding, the tags, the text, views added to the column in order, and a null field value turning into an empty string. The welcome screen still does its own null check on the first name before building the string.

The helper also needs a text overload with no tag, for the step titles, and field variants with and without an initial value. Other login and signup fragments need the same conversion. Tests should still find views by their "welcome" and "get_started" tags, check the welcome text when the first name is null, and check that clicking the button sends a request carrying the stored email and password to the host activity.